The shared insurance picker bottom sheet and several teleconsultation controllers and view models have had their public surface reshaped. The picker has a new class name, setter-style methods became Kotlin properties, and some named arguments were renamed. The schedule-choosing activity for a doctor, along with its sibling activities, still calls the old names, so the teleconsultation module no longer builds. These screens need to compile against the current API again. Loading indicators, back handling with the calendar open, consultation type options, clinic selection and the insurance chooser must all behave exactly as they do today.

Today ChooseScheduleDoctorActivity imports and builds ListInsuranceBottomSheet for the insurance chooser. It pushes tab loading into the epoxy controller with setTabLoading(it) and asks isCalendarOpen() in onBackPressed to decide between onSchedulePickerClosed and the normal back. When doctor details arrive it passes data.services through setConsultationTypeOptions, and setupClinics hands the list to viewModel.setDoctorClinics before selecting the first clinic and requesting a model build. None of those names exist in the reworked shared code any more. The bottom sheet is now ChooseInsuranceBottomSheet, and the controller and view model expose isTabLoading, isCalendarOpen, consultationTypeOptions and doctorClinics as properties.

I'm updating the call sites to the new shape rather than putting old-style setter wrappers back into the controller and view model. Wrappers would leave two ways to set the same state, and the sibling activities are moving to the property form too. Property assignment reads the same at each site and keeps a single surface. The insurance dialog field type and its construction switch to the new class name. Title, list and the other constructor arguments stay as they are, on the assumption that the constructor signature itself did not change. That still needs a check against the common module.

The risk is behavioural. I need to confirm that the isTabLoading and consultationTypeOptions setters still do whatever the old methods did, probably triggering a rebuild. If a plain field replaced a method that rebuilt, tab loading would stop showing. Likewise isCalendarOpen has to be a live value, not one computed once. setupClinics keeps its explicit requestModelBuild, so clinics are safe either way. The ordering around consultationTypeOptions stays put, and the comment there still holds: chat is preferred over the first service, and an empty list selects nothing.

The other teleconsultation activities need the same treatment. That covers the renamed controller constructor arguments, doctorQuery.speciality and filter, the showAppendModel and handleErrorStateKDV2 parameter names, and the bottom sheet type. Tests should pin down four things. Back with the calendar open closes the picker and does not finish. A tab-loading event reaches the controller and shows up in the built models. Setting clinics stores them and selects the first. The insurance chooser still opens with the choose_insurance title.